Several data holder classes, SparkJobInfo and the DLI complex-type wrappers (DliStruct, DliArray, DliMap), carry public getters that are never called. They enlarge the API surface and leave dead code to maintain. Please drop the unneeded read accessors so the classes expose only what callers actually use, without changing how they are built, populated or printed.

SparkJobInfo has setters for every field, but getters for name, className, args, conf, numExecutors, driverCores, executorCores, driverMemory and executorMemory that are probably unused by project code. The DLI wrappers are similar: they hold their contents only to build the toJson output in toString, so getFields and getValues look like dead surface. I am removing just these accessors and keeping the constructors, setters, fields, the clusterName and file setters, and toString. An alternative is to deprecate them first. But these are internal value objects, and a clean removal keeps the classes minimal.

The main risk is reflection. If SparkJobInfo is serialized by a bean-style mapper that discovers properties through getters, removing them would silently drop fields from the request body. Gson reads fields directly, so the wrappers' toString is unaffected. I still need to check how SparkJobInfo is turned into JSON and to search the whole project, tests included, for any call sites. A test should pin the serialized form of a fully populated SparkJobInfo and the toString output of each wrapper.